The `find` method in the tap-mode clicked-object finder keeps the POI lookup result in a temporary variable before falling back to the waypoint. That is more ceremony than the logic needs. It should read as one direct "POI, else waypoint" expression, with the same behaviour as today.

At the moment `find` calls `findClickedOn(tapModeGlScene.poi, x, y)`, stores the result in `obj`, and then returns `obj ?: findClickedOn(tapModeGlScene.wayPoint, x, y)`. The local variable is used only once and adds nothing. The comment above it says the POI is checked first so it wins when it overlaps the waypoint, and that ordering is the only thing that matters here. I want to collapse this into a single elvis-chained return so the priority is visible at a glance.

The short-circuit semantics stay the same. The waypoint lookup still runs only when the POI lookup returns null, and the POI is still checked first, so the comment remains accurate. No callers or other code need to change, because the signature and return type stay as they are. An existing or new test should confirm three things: an overlapping tap returns the POI, a tap only on the waypoint returns the waypoint, and a tap on neither returns null.